On the support screen, tapping the 3D contact toggle only reports the click and does nothing else. The setting never changes, the choice is not kept across launches, and the label and checkbox image never update. Tapping it should flip the setting, save it, and show the new state.

Right now the onClick branch for R.id.dv only passes supportButton to uiTracker.handleClick. Nothing reads or writes AppHelper.isTouchEnabled, so the toggle is cosmetic. The activity already has prefsEditor, supportText and supportButton. They are probably used at setup to restore the state from a "support_3d_contact" preference, and I still need to check that the stored key matches what the restore path reads. So the fix belongs in the click handler: invert AppHelper.isTouchEnabled, write it under that key, then update the text (R.string.qb when enabled, R.string.qa when disabled) and the background drawable (checkbox on or off).

I use commit() rather than apply() so the value is saved synchronously before anything else reads it. The click tracking call stays first and is not changed. A test should tap the view twice and check three things after each tap: the flag flips back and forth, the saved preference matches the flag, and the text and drawable match it too.